Each screen test starts Fresco with its own copy of the same guarded setup: Java byte buffers instead of native memory, because the native library is absent under Robolectric. Make this one shared step that every test calls, so the setup cannot drift between tests.

Today the setUp of the language sub-page test, like CountryOrRegionPageTest, ShipToSubPageTest, SignOutTest, OrderInvoicePageTest and the others, checks Fresco.hasBeenInitialized(). If Fresco is not yet started, it calls Fresco.initialize with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. The row icons are Fresco views, and the start's FrescoInitTask is not part of the test build, so every test repeats this block with slightly different comments or none. I'll put it once on AppHost, which these tests already use for app setup, as initFresco, and keep the hasBeenInitialized guard inside it. The tests then share one JVM-wide Fresco instance, and calling it again is a no-op.

Each test keeps its call at the same point in setUp as before, so the ordering relative to BackendServer.start() and the init tasks does not change. This file must import AppHost if it doesn't already. OpenSharePaneBridgeTest needs that import added. The three Fresco imports go away everywhere. The existing screen tests rendering their icons without a native-library failure is the check that matters.